The image loader can only prefetch a batch of URLs into a module's disk cache. There is no way to load a single image for display and find out whether it arrived. Callers who want to show one image, or react when it fails, have nothing to use. I want a single-URL load on the loader that can do two things. It can put the image straight into an ImageView. It can also report, on the main thread, either success with a ready-to-use drawable or failure. A general listener should catch any outcome that has no dedicated listener.

Today ImageLoader only exposes the two-argument load(module, urls), which returns a FetchRequest. That request copies bytes into a disk cache and yields a boolean. It never produces a bitmap, so it cannot back a display path. ImageLoader2 appears to already do the real single-image work. It has loadBitmap with a BitmapCallback that reports onBitmapLoaded and onFailure, and a load(url, view) that binds to a view. Rather than stretch FetchRequest, I will add a one-argument load(url) overload that returns a new LoadRequest builder. That builder delegates to ImageLoader2 and keeps callers on the same fluent style.

LoadRequest holds three listeners: success, failure and a catch-all. fetch() wraps the loaded bitmap in a BitmapDrawable using the app context's resources, or null when there is no context. It sends an ImageSuccessEvent to the success listener, or to the catch-all if no success listener is set. A failure builds an ImageErrorEvent and follows the same fallback. If no listener applies, tell() does nothing, and the boolean from onHappen is ignored for now. Both events carry the request's own url rather than the url the callback hands back. That way a caller can match the event to what it asked for. into(view) simply forwards to ImageLoader2.load. The new event types and the listener interface live in their own files.

The setters take ImageListener<? extends ImageEvent> so callers can pass a listener typed to the concrete event. The stored value is an unchecked cast, which means a listener typed to the wrong event type would fail at call time. The javadoc promises main-thread delivery, but this class does not post anything itself. That guarantee depends on where ImageLoader2 invokes its callbacks, and I still need to check that. If it doesn't, the Handler and Looper this file already imports would be the place to route through. A null context produces a drawable without resources, which probably means default density.

Tests should cover several cases. A successful load reaches the success listener with the request url and a non-null drawable. A failure reaches the failure listener. Each outcome falls back to the catch-all when its own listener is missing. Nothing throws when no listeners are set. into() hands the url and view to ImageLoader2.